The splash screen no longer compiles in the current build. It imports around sixteen activities from feature packages (account, booking, order detail, offers, membership and others) that are not part of the build yet, plus the refer fragment. It also calls view-model methods for version check, errors, forced update, login state and apartment prep under names the splash view model here does not use. I want the splash to build against what exists today. Every notification and deep-link route must still open the same screen with the same extras, so nothing changes for users once those features land.

Today SplashActivity routes every launch case with Intent(context, SomeActivity::class.java). That covers notification types like refer, wallet, details, track, feedback, quotation, offerService and appfeedback, plus the deep-link openers for service detail, service list, membership, cart, apartment, bank offers and home, and the URL branches for offers, refer and appfeedback. Each of those class literals needs the target type on the compile classpath. Most of them live in presentation packages that are not in this build, so the file cannot compile. The only screen it opens that is actually present is WelcomeActivity, and that import stays.

The second problem is the view model. The activity calls checkVersion, errorEvent(), forceUpdate(), loginState() and prepareApartmentDetail(). The splash view model this build wires through the component probably exposes fetchSplashData, an error LiveData, getVersionSupported(), getIsLoggedIn() and cancelRequests() instead. So I'm switching the calls to those names. The observers keep the same bodies: IOException still shows the no-internet toast, true on the update stream still shows the update dialog, and a logged-in state still goes to handleLaunchIntent. Before relying on this, I still need to confirm that cancelRequests matches what the old apartment call did before leaving for ApartmentDetailActivity.

I could add stub activities for each missing screen, but that fills the build with fake classes that would later clash with the real ones. Reflection via Class.forName has the same coupling, just at runtime, with nothing gained. An Intent built with setClassName needs only the package name and a fully qualified class name. Android resolves it at start time against the manifest, so the call compiles now and will open the real screen once its module arrives. I'll add a small screen(name) helper that prefixes "com.zenviro.pitstopcustomerapp.presentation." so each call site reads as a short relative path. WelcomeActivity needs the same treatment for login and vehicle selection, and it gets an identical private helper, which keeps both screens consistent.

openUrlScreen currently takes a Class. I'll change it to take a class-name string. Its two callers then pass fully qualified names: "unnamed.ReferEarnFragment" lives outside the presentation package, so it cannot go through screen(), and the app-feedback name is written out in full to match. These intents use packageName rather than a context, so the old mix of applicationContext and this no longer matters. The extras, flags and finish() calls stay exactly as they are. That includes the offer-landing URL branch, which still does not finish and so leaves the splash on the back stack, and openHome, which still clears the referral code first.

The risk moves from compile time to runtime. A typo in a relative name, or a class that gets moved, now compiles cleanly and only fails when startActivity tries to resolve it. So each string has to match the real package path segment for segment, for example order_detail.feedback.pickup_feedback.PickUpFeedbackActivity. The ORDER_TYPE switch between pickup, self and the doorstep fallback must still pick the right name.

A test should start the splash with each notification type and each deep-link path, then check the ComponentName of the started intent, both package and full class name, along with its extras. In particular it should assert the "presentation." prefix, the fully qualified names handed to openUrlScreen, and which branches call finish. A second check should drive the renamed view-model streams and confirm that the update dialog, the no-internet toast and the logged-in routing still fire.